The important-alarm screen and the code around it are hard to follow. The scheduler calls read as if they do something other than what they do. A firing alarm looks like it is being scheduled, and a dismissal looks like a generic clear. The page background colour is written out as a literal in two places. The button backgrounds are passed as a bare 0 that needs a comment to explain it. A leftover flags constant lingers. I want the code to state its intent plainly, with no change in how alarms fire, stop, snooze or look.

Right now the activity drops an alarm that is expired or more than 30 minutes late by calling clearAlarm on KindTag.alarmScheduler. The receiver routes the FIRE action to scheduleAlarm, STOP to clearAlarm and SNOOZE to cancelIfMatching. None of these names says what the user-facing action is. scheduleAlarm is especially misleading, because the receiver also uses it to fire missed alarms after a reschedule. I am renaming the operations after the action they serve: fire, dismiss and snooze. Every caller has to move with them. That means this activity, the receiver's action branches and its missed-alarm loop, and the expired branch in AlarmActionTask. Other callers elsewhere in the project still need a search.

In the layout, "#0d1117" is parsed separately for the root LinearLayout and for the ScrollView. I am pointing both at one bgColor value so the two backgrounds cannot drift apart. The Stop and Snooze buttons get Color.TRANSPARENT instead of 0. It is the same value, but it reads as intent, and the existing comment about transparency stays accurate. The companion object only holds NO_FLAGS. Its one reader copies it into a local flags variable in AlarmActionTask, which I am also removing along with the other redundant locals. After that the constant has no use, so it goes, and AlarmActionTask drops its now-unused Activity import.

None of this should change behaviour, so tests should pin the existing results. The strict 30-minute check in the activity stays: dismiss only when now minus triggerAtMs is greater than 30 minutes, or when AlarmScheduleMath.isExpired holds. FIRE, STOP and SNOOZE with a blank id or a non-positive trigger must still do nothing. Both backgrounds must still render the same dark colour.